The screens call the QMUI top bar through short, unclear method names like s(...) and q(...). These are hard to read and probably don't match the library's real API. Titles and the right-side back button should be set through the top bar's real, named methods so the screens build and read clearly.

In PrivacyActivity the title is set per type. Type 0 is the privacy policy, type 2 is the purchase notice, and anything else is the user agreement. Each branch calls topBar.s(...). The back button is added with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), and its click finishes the activity. The names s and q say nothing about what they do and probably don't resolve against QMUITopBarLayout's public API. The fix is to call setTitle and addRightImageButton directly. I'm keeping the same strings, icon and id, and the same finish() behaviour. I'm not adding a wrapper helper, because the library methods are already clear.

The same pattern shows up across the app. ArticleDetailActivity, FeedbackActivity, AboutActivity, SettingFragment and MoreActivity need the same renames, and MoreActivity also uses addLeftBackImageButton. The ButterKnife binding classes need their unclear helpers swapped for Utils and DebouncingOnClickListener. Other screens may still use the short names and need a look. A test should check that each type value shows the expected title and HTML page, and that tapping the right button closes the screen.